When the app is locked and a face or fingerprint is not recognized on the first try, the "Error authenticating you as a device owner" dialog appears at once, even though the system prompt would allow another attempt. During biometric opt-in, a single miss turns biometrics off. The failure dialog can also be dismissed by tapping outside it, or pop back up after the activity is paused, and a delayed auth request can still fire after leaving the screen. A check should fail only when the prompt itself gives up.

Right now `onAuthenticationFailed` treats a single unrecognized attempt as final. When `isAuthConfigurationRequest` is set, it sets the state to `BIOMETRIC_STATE_DISABLED`. Otherwise it calls `showBiometricFailure`. But the system prompt stays open after that callback and lets the user try again. The terminal outcome comes through `onAuthenticationError`, which by the new comment already disables biometrics or shows the failure dialog, so I still need to confirm it covers both the opt-in path and the locked path. I'll make `onAuthenticationFailed` do nothing beyond calling super, with a comment saying where the final failure is handled.

Several lifecycle problems sit around the dialog. `onPause` calls `hide()`, which keeps the dialog alive in a hidden state, so it can probably reappear later. `dismiss()` is the right call there. The dialog is cancelable, so a back press or a tap outside leaves a locked app with no dialog. I'll make it non-cancelable so the only ways out are "Try again" or the negative button. The delayed authentication request in `onResume` uses a fresh anonymous `new Handler()`, so it cannot be cancelled. If the user pauses within the delay, the prompt still fires. I'll keep one `authRequestHandler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onPause`.

The session test should pin the new behaviour. After `failCurrentSessionOnce` and idling the looper, the latest dialog must not be the failure message. Then an error such as `BIOMETRIC_ERROR_LOCKOUT` must bring up the failure dialog, and its negative button must sign the user out. Covering opt-in disabling via the error path would also be worthwhile.